In the player screen, once the user presses stop and comes back, pressing play no longer starts the track. Play should work again after a stop, and the button should show the pause icon, just as it does before any stop.

Right now the stop button's click listener does three things: it resets the play/pause icon to playdefault, calls mediaPlayer.stop(), and starts MainActivity. On a real device a stopped MediaPlayer stays stopped, and calling start() in that state is an error, so play silently does nothing when the user returns. The fix I'm choosing is to call prepare() right after stop() inside the listener. That puts the player back into a startable state with the same track. Recreating the MediaPlayer would be the other route, but preparing in place is smaller. Any exception from prepare() gets swallowed, so that stop and the navigation still happen. That catch is broad, and I'm keeping it simple.

The existing test would not have caught this. Robolectric's ShadowMediaPlayer is probably lenient about invalid state calls unless told otherwise. So in setup I'm switching its invalid-state behaviour to EMULATE, which matches a device. Then, in the stop test, after the return to MainActivity is checked, I'll cycle the activity through pause, stop, restart, start and resume, click playPauseButton, and assert two things: isPlaying() is true, and the icon is R.drawable.pause.